The long-lifecycle component subscription manager no longer matches the reworked base subscription manager and its renamed use-case aggregate, so it breaks the build. It also relies on a custom scope annotation rather than Hilt's fragment scope, unlike its sibling manager. It should build, inject through Hilt per fragment, and still resubscribe components on every start.

Right now HiComponentLongLifecycleSubscriptionManager takes a ComponentManagerAggregate and passes it to HiComponentBaseSubscriptionManager. It is annotated with ManagerScope from a `scopes` package, and its onStart calls subscribeComponents(). The base class now takes HiComponentManagerAggregate, and its subscribing entry point is subscribe(), which launches on the dispatcher and only invokes the callback when the use case returns a non-null result. So the constructor parameter type and the onStart call both have to follow. I'm swapping ManagerScope for FragmentScoped so this manager lives in the same Hilt component as HiComponentSubscriptionManager, which already uses FragmentScoped. Keeping a separate custom scope would need its own component wiring for no clear benefit.

The behaviour should stay the same: onStart still calls super.onStart and then subscribes, so components are subscribed again after each stop and restart. onDestroy is left alone. A test should check that a stop/start cycle triggers the subscribe use case again. It should also check that a null subscribe result does not reach the callback, and that the manager resolves from a fragment-scoped Hilt graph. Callers of init probably need a look, since init now takes varargs and unsubscribeDelay.